On the sales van plan screen, the "This week" row shows an OGV-scaled weekly target but computes its remaining value from the full, unscaled target. The remaining figure doesn't match the target beside it. Remaining should be the weekly target shown minus sales.

In both places that build the "This week" PlanSalesModel, the first argument is computeWeeklyTarget(target, ogVForMonth, ogVForWeek), but the third is target - sales. So the row pairs a scaled weekly target with a remainder taken from the unscaled target, and the remainder comes out inflated. The comment above the first case even says the third value is the unscaled target minus sales. That describes the current behaviour, but it makes no sense to a user reading the row.

The fix is to compute the third value from computeWeeklyTarget(...) - sales in both branches and reword the comment. I could store the weekly target in a local variable, but calling the same pure helper again keeps the change small. That assumes it has no side effects, which I should confirm. The "Tomorrow" and other cases don't show this mismatch in what I'm changing, though they probably deserve a look. A test should check that for the "This week" row, the remaining value equals the displayed target minus sales. It should cover the case where the month and week OGV values differ, and both branches should be exercised.